Each activity calls the shared base-activity helpers under different names. The lifecycle check is canShowDialog in one place and isActive in another, and toolbar styling is applyThemeColors, applyStyle, applyToolbarStyle or setupHeader. HadisActivity should call the same unified helpers as the other screens, so behaviour stays consistent and maintainable.

HadisActivity currently guards the font-size dialog with canShowDialog(this) and styles its title and three buttons with applyThemeColors. Its sibling screens use the same two ideas under other names. ItemHadisActivity also uses canShowDialog and applyThemeColors, HadisPilihanActivity uses applyThemeColors, DoaActivity uses isActive and setupHeader, ActivityNewFolder uses applyStyle, and AlQuranActivity uses applyToolbarStyle. The BaseActivity API is being consolidated so that every activity calls isActivityAlive for the "is this activity still usable" check and styleToolbarViews for toolbar theming. HadisActivity has to move to those names, or it will not compile once the old names are gone.

Only the call sites in this file change. The one-second debounce on onFontClick, the FontSizeDialog arguments and the order of views passed to the styling helper stay as they are. Two things still need a look: whether isActivityAlive keeps exactly the semantics canShowDialog had (not finishing, not destroyed), and whether styleToolbarViews colours its varargs the way applyThemeColors did. A test should confirm that the dialog is not shown after finish() and that the toolbar views get the theme colours.